Several local names in the trivia card screen mislead readers. The array built from the saved-items preference is named as if it held a tree. In both answer handlers, the flag read from a card's "connotation" field is called "correct", yet one handler shows the wrong-answer view when it is true. This looks like a bug even though it is not. One method also copies the preference key into a pointless local. The names should say what the values are, so future maintainers do not "fix" logic that already works. Behaviour must stay exactly as it is.

The saved-list loading code parses the string stored under `preferenceKey` into a `JSONArray` named `treeJsonArray`. It then walks it, building `PostArticleConvertData` entries. For English it fills question and answer directly from "ques"/"ans" or "title"/"shortAnswer". For other languages it collects those strings into `source` and `source2` and adds placeholder entries with empty strings. Nothing about that array is a tree. It is the list of saved items, so I will call it `savedJsonArray`. This is a rename across every use inside the loop, with no change to the key lookups or the branching.

The answer handlers are where the naming does the most harm. Both read `getBoolean("connotation")` from the card at `position` into a variable called `isCorrect`. In the first handler, a true value leads to `ShowWrongView` and a false one to `ShowCorrectView`. In the second, the mapping is the other way round. The field describes whether the card's statement is true, not whether the user answered correctly. Whether the answer is correct depends on which handler runs, probably one per true/false choice. Read with the current name, the first handler looks inverted, and someone could easily "fix" it and break scoring. Renaming the flag to `cardIsTrue` in both handlers makes each branch read plainly: if the card is true and the user said false, show wrong.

I considered restructuring the two handlers into one helper that takes the user's choice and compares it with the flag. That would be tidier, but it changes control flow. Each handler also does other work around the try block, such as hiding `llHint`, which I would need to review before merging them. The goal here is clarity without any behaviour risk, so I will keep the two methods and only rename.

In `changeTrivia`, `String key = preferenceKey;` only creates an alias that is used twice, in the null check and in the parse. Dropping it and using `preferenceKey` directly removes a name that suggests the key might differ from the field. The existing logic stays as it is: check the preference for null, parse it into `starredArray`, compare each element's "id" with the incoming object's "id", and call `setStarImage(true)` on a match. One thing to confirm is that nothing between the alias and its uses could reassign `preferenceKey`. Within this method that is not the case.

There are no edge cases beyond making sure the renames are complete and do not shadow anything. `savedJsonArray`, `cardIsTrue` and the removal of `key` must not clash with fields or other locals in the same scopes. I will still check the class for any existing member with those names. No other file needs to change, because all of these are method-local variables.

For testing, behaviour must be identical. A useful check is that each answer handler still shows the correct view for a matching answer and the wrong view otherwise, for cards with "connotation" true and false. The saved list should still load both "ques"/"ans" and "title"/"shortAnswer" items in English and non-English modes. `changeTrivia` should still set the star for an id already in the saved preference.